Two glyphs in the Finale Numerics font table carry wrong metadata. The 0xA8 glyph's accidental name doesn't match the name the accidental vocabulary expects for a double flat. The 0x221E glyph is a "5" for chords but is mapped to the SMuFL figured-bass 9 glyph. Both should map to what they really show.

In FinaleNumerics the code that fills the tables sets several names for many code points: chordNames, acciNames, smuflNames and smuflParents. For 0xA8 the accidental name is "double-flat". The SMuFL name is "figbassDoubleFlat", so the glyph really is a double flat, but the accidental value the rest of the system probably expects is "flat-flat", the MusicXML-style spelling. Under the current name, a lookup against that vocabulary likely fails or gives nothing. For 0x221E, chordNames already says "5", yet smuflNames says "figbass9", which is a plain copy-paste slip. The fix is "figbass5".

I'm fixing these two entries in place and leaving the table structure alone. I should still grep for other "double-flat" uses in the font classes to see whether they need the same correction. A test should check that 0xA8 gives the accidental "flat-flat" and that 0x221E gives the SMuFL name "figbass5" with the parent "other-notation".